In the day/MTD event summary list, a recycled row can show the CE breakdown of a different event, because the nested list keeps its previous contents until a fetch succeeds. Each row's breakdown should always reflect that row's own event data from the moment it is bound.

In onBindViewHolder, rvCeBreakUp gets a fresh LinearLayoutManager on every bind, but its adapter is set only inside the fetch callback, after a successful non-empty response. Until then, a recycled holder still carries the EventSummaryCeAdapter from whatever row it last showed. If the fetch fails, returns empty, or simply has not finished, the expanded breakdown shows another event's CE models. The click handler already captures the row model so expand state follows the data. The breakdown contents should follow the data the same way.

I am setting a new EventSummaryCeAdapter built from eventSummaryModel.getEventSummaryCEModels() right after the layout manager on every bind. The callback keeps re-attaching one after a fetch, and I am updating its comment to match. I could reuse one adapter and swap its list, but that would need changes to EventSummaryCeAdapter, and this file follows a create-on-bind pattern already. If getEventSummaryCEModels() can return null at bind time, EventSummaryCeAdapter probably needs to tolerate that, which needs a look. A test should scroll so holders recycle and check that each row's breakdown lists only its own models, including after a failed fetch.